In a grid list, the spacing decoration decides which row is the last one by counting the views currently on screen, not the items in the adapter. When only part of a long list is laid out, the bottom visible row is treated as the final row and loses the normal gap below it, so spacing looks wrong until the list is scrolled. The grid colour divider has the same fault. Every row should keep the usual gap below it, except the adapter's true last row. A regression test should pin this down.

In SpacesItemDecoration, getItemOffsets gets the column from the adapter position, but it gets the row count from parent.childCount, rounded up by spanCount. childCount counts only attached children. In a list of 30 items with 3 spans that shows only a few rows, the bottom attached row looks like the final row and is given last-row treatment. GridColorDecoration fails the same way: it compares pos / spanCount with parent.childCount / spanCount. The fix is to count rows from the real item total. For SpacesItemDecoration I use state.itemCount, because the RecyclerView.State passed into getItemOffsets is meant for this purpose. GridColorDecoration will compare against (adapter.itemCount - 1) / spanCount. The rounding up stays, so a count that does not divide evenly by spanCount still gives the right number of rows. spanCount must still be above 0.

To test this under Robolectric I need a concrete view holder. BaseViewHolder's protected constructor currently passes null as View to RecyclerView.ViewHolder, and that cast fails as soon as anything builds one. I will make it take an itemView and pass that through. Every existing subclass must then supply a view, and that still needs a look across the project.

The test builds a RecyclerView with a 3-span GridLayoutManager and a SpacesItemDecoration set to spacing 12 and spanCount 3. The adapter has 30 items, each 50 pixels tall. The list is measured and laid out at 300 by 200 pixels. The test first checks that only some of the children are attached: between 3 and 29. It then asserts that getBottomDecorationHeight is 12 for every attached child, since none of them sits in the adapter's last row.